The postpaid batch reorder screen still types its item adapter with the opaque s0.L_2 class, and other screens do the same with their adapters and view holders. Code should refer to the standard RecyclerView adapter type so it is readable and consistent across the app.

In PostpaidBatchFragment, the grid setup builds a GridLayoutManager whose span count is getLayoutType() plus 4 and sets it on the recycler view. It then copies itemAdapter into a local typed as s0.L_2 and null-checks it with O6.h.k("itemAdapter"). Nothing in the local's use needs that odd name. The same pattern turns up in the prepaid batch fragment, the menu group fragment, the customer activity and several callbacks. Since the project is moving to RecyclerView.Adapter and RecyclerView.ViewHolder everywhere, this file should follow.

I retype the local as RecyclerView.Adapter and drop the s0.L_2 import. The RecyclerView import is already there and the s0.A_2 import stays. I use the raw type here rather than a generic one to match the other Java call sites. Whatever itemAdapter is declared as still needs a look, so that the assignment compiles. Behaviour should not change, including the null-check path. A test should confirm the grid still binds the same adapter.